The backup-contacts screen and the shared data class carry redundant code: the fragment re-fetches state it already holds and re-initialises fields through its own fallback logic, and the data class has private copies of date-parsing and image-copying helpers that already exist in general form. This should be trimmed so each job has one implementation and refreshing the backup list stays simple, without changing behaviour.

Today BackUpContactsFragment overrides onAttach only to cast getActivity() into mainActivity and log it. Its public resume() calls checkForNull(), which lazily fills appData, context, mainActivity and inflater, then reassigns vcfFiles from appData.getVcfFiles() before calling setList(). As I understand it, getVcfFiles() hands back the same list instance every time, so reassigning it does nothing. New exports show up simply by rebuilding the view. I'll make resume() private, have it log vcfFiles.size() and call setList(), and drop onAttach and checkForNull. This relies on vcfFiles, mainActivity and the inflater being set up in the normal lifecycle before resume() runs. That needs a look, because a null vcfFiles would now fail in the log line. Any outside caller of resume() also has to change or go away.

In ApplicationData, parseDate duplicates getDateFromdateString and copyImageForMergedContact duplicates copyContactImage with a "merged_" name, so both go and their callers switch over. The merged-contacts test should still check that the last-used date and the copied image survive a merge. A backup test should check that a fresh export appears when the tab is shown again.